The word-highlighting code, and several other places that style text, pass the bare number 33 as the flags argument every time they attach a span: background highlights, the grey foreground colour, and the per-word click spans. Nobody reading these calls can tell what 33 means, or whether it was picked on purpose, without looking it up in the Android docs. The calls should use the framework's named span flag so their intent is obvious. Rendering, highlighting and tap behaviour must stay exactly as they are now.

Every `setSpan` call in `WordHighlighter` ends with the literal 33. That covers the transparent `BackgroundColorSpan(0)` laid over the previous highlight, the `color_FEEAC1` background on the newly selected `WordToken`, the `color_333333` `ForegroundColorSpan` stretched from 0 to `length()`, the reset loop that repaints `originalBuilder`, and the `SentenceClickSpan` attached to each token's `start`–`end` range. The behaviour is fine. The problem is that the number gives no hint of its meaning. A maintainer has to know that 33 is 0x21, which is the framework's `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`: text inserted at either edge of a span does not join it.

That meaning matters most for the click spans. Each word has to own exactly its range, so a tap on a neighbouring word never triggers the wrong `SentenceClickSpan`. Someone reading a bare 33 could "fix" it to a different flag without noticing. Writing the name makes the exclusive-at-both-ends intent readable right at the call site.

I'll use the platform constant directly rather than adding a private `static final int` in this class. The code already depends on `android.text` span types, so `Spanned` is the natural source, and a local alias would only add a second name for the same thing. It also keeps this file consistent with the other places I'm touching, which use the same replacement: the `MeaningAdapter` span in `TaggedHolderLibrary`, the agreement and privacy `PrivacyLinkSpan`s in `LoginActivity`, and the colour span in `WordCollectHandler`. In those files I'm also swapping other bare Android literals for their names: `View.GONE` and `View.VISIBLE` for 8 and 0, and `KeyEvent.KEYCODE_BACK` for 4. The comment in `onKeyDown` already spells that one out. Each file needs an `android.text.Spanned` import, and `WordCollectHandler` also needs `android.view.View`.

Edge cases are few, because the constant is a compile-time int equal to 33. The compiled calls should be identical, so nothing about layering order, span lifetime or redraw changes. That includes the way a transparent background span is stacked on top of an old highlight instead of the old one being removed. Any change to that belongs in a separate piece of work, and I'm deliberately not touching it here. I'm also leaving the `Intrinsics.checkNotNull` calls, the null checks around each builder, and the `setText` re-assignment as they are. The change stays purely a rename of the flag argument.

Before finishing I still need to check the rest of the project for the same literal passed to `setSpan`, and for other bare visibility or key-code numbers. Otherwise the codebase ends up half-converted and the inconsistency becomes its own source of confusion. I also want to confirm that nothing depends on 33 through reflection or serialized span data. That is unlikely, but worth a search.

For a test, I'd build a `SpannableStringBuilder` through the same highlighting path. Then I'd assert that `getSpanFlags` on the background, foreground and `SentenceClickSpan` instances returns `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. I'd also check that inserting a character right before a token's `start` or right after its `end` leaves that token's click span range unchanged. A similar check on the login screen's two policy spans would confirm that the appended " and " text is not absorbed into either link.